The current-user check still goes through the app container's old auth API object, which is being replaced by a single shared server client. The check should use that client instead while keeping its behaviour: 401/403 means signed out, and any other failure means unreachable.

Today `CurrentUserFetcher.run` takes `repository.container.authApi`, calls its `client` to GET the "me" endpoint and branches on `resp.status`. The container now exposes one `ApiClient` as `api`. Its `http` is a `JsonHttpClient`, and replies come back as `HttpResponse` with `statusCode` and `body`. So the fetcher has to move to `container.api.http` and read `statusCode`. The decisions stay the same: a thrown transport error returns `Unreachable`, 401 or 403 gives `SignedOut`, any other status outside 200..299 is unreachable, and the 2xx body parsing follows as before.

`ApiClient.get(path)` looks like the tidier call, but it folds exceptions, every non-2xx status and bad JSON all into null. That would erase the difference between signed out and unreachable, so I keep calling `http.get` directly with the fetcher's existing full URL. Other callers of `authApi` probably need the same switch. Tests should cover a thrown exception, 401, 403, 500, and 2xx bodies with the authenticated flag true, false or missing.